The mobile login screen's code has redundant temporary variables. The failed-login handler casts msg.obj to an exception a second time just to print it, and post-login navigation keeps two names for one Intent. Readers are misled, so tidy it up without changing behaviour.

In the failure branch of the handler, the code shows the "手机号或密码错误!" toast, then declares a new TTException e from msg.obj only to call printStackTrace. The case appears to already hold that exception as error, probably cast from the same msg.obj, so I will print the trace from error directly. I still need to confirm that error is in scope at that point and refers to the same object. In the post-login path, intent1 and i are the same object, because putExtras hands back the Intent it was called on. A single Intent i with its extras copied from getIntent() does the same job.

The same kind of inline cleanup is happening in other activities, so I am keeping this one purely mechanical. The toast text, the dialog dismissal, and the NewMailFromShareActivity branch on image_from_share stay as they are. There is no new behaviour to test. A check that a failed login still shows the toast and dismisses the progress dialog, and that the next activity still receives the original extras, would be enough.